The dialog builder helpers in DialogController pass single-letter lambda parameters, `d` and `a`, into their click and dismiss handlers. Anyone reading or stepping through the positive, negative and dismiss callbacks has to work out what these letters mean. I'd like the lambdas in both builder classes to use descriptive names that say plainly which is the dialog and which is the action. Behaviour must not change: every callback should still receive the same dialog and action as it does now. This is a readability cleanup that makes the wrappers easier to maintain.

Both nested builders in DialogController wrap the MaterialDialog builder. The first has `positive` and `negative`. The second has `onPositive`, `onNegative` and `setOnDismiss`. Each one adapts a `DialogCallback` into the builder's own lambda. The click wrappers forward the two lambda arguments straight to `callback.onAction`. The dismiss wrapper casts its single argument to `MaterialDialog` and passes `DialogAction.NEUTRAL`. The click lambdas name their parameters `d` and `a`, and the dismiss lambda names its single parameter `d`. That is harmless, but it is opaque, especially in the dismiss case, where the reader has to see that `d` is a `DialogInterface` that gets cast.

I will rename the parameters to `dialog` and `action` in the five wrappers and leave the bodies alone. I thought about dropping the lambdas and passing method references or the callback itself. That depends on whether `DialogCallback` is compatible with the builder's callback type, which I would have to check. It also wouldn't work for the dismiss wrapper, because it adds a cast and a fixed action. Keeping explicit lambdas with clear names keeps the five wrappers the same shape and stays purely cosmetic.

The names could clash with something in an enclosing scope. `dialog` and `action` would only shadow outer names, and none of these lambda bodies refers to an outer `dialog` or `action`, so there is no change in meaning. The cast in `setOnDismiss` stays as it is, and so does the `DialogAction.NEUTRAL` argument. No other files change alongside this one, so there are no other renames to keep in step with. No behaviour changes, so I don't need a new test. Existing tests should still pass, and a test that fires a positive, a negative and a dismiss through these builders would confirm the callback still gets the same dialog and action.